The result screen's binding casts the included magic-edit preview, feedback strip and (in the large-landscape layout) toolbar to binding types whose names say nothing about what those includes are, such as ShapeableImageBinding3 and IconTextBinding2. This makes the result screen hard to follow and easy to wire wrongly. Each include should be typed by a binding named after its layout, and this should hold the same way in every screen-size variant.

Right now the sw600dp-land constructor casts slot 13 to ShapeableImageBinding3, slot 8 to IconTextBinding2 and slot 6 to ToolbarBinding3, and passes them into the MainContentBinding constructor. The comments and accessors in the Kotlin extension file already say these slots are layout_magic_edit_preview and layout_upvote_downvote_feedback, so the type names are the only thing out of step. I am switching them to LayoutMagicEditPreviewBinding and LayoutUpvoteDownvoteFeedbackBinding. I am not adding more aliases, because aliases would keep the misleading names as the real types. The change has to happen in every place at once: the abstract fields and constructor parameters in MainContentBinding (headerSlot, extraSlotB, layoutFeedback, layoutMagicEdited), the default and sw600dp-port Impl casts, the comment in FragmentResultBindingImpl that lists the cast types, and the extension properties such as magicEditedImage and ivFeedback. If any cast, field, parameter or accessor is missed, it fails to compile or throws a ClassCastException at inflation.

Slot 6 in the landscape variant needs special care. The base class still declares the toolbar as ToolbarBinding2, so the object I cast to LayoutToolbarBindingImpl has to be assignable to whatever parameter slot 6 feeds. I still need to check that type relationship. A test should inflate fragment_result under the default, sw600dp-port and sw600dp-land qualifiers. It should check that no cast fails, and that accessors like promptText, feedbackContainer and the toolbar resolve to non-null views from the right include.